The drop listener for dragged text only works with one specific tree component. We want it to work with any component that can say where text may be dropped and can store the dropped text, so the drag-and-drop behaviour can be reused elsewhere without copying the listener.

Today StringDropListener calls two methods on its `tree`, one when a drag passes over it and one on drop. It rejects the drag if the string flavour is missing or the source actions lack ACTION_COPY. It also rejects it if `tree.canDropAt(evt.getLocation())` is false. Otherwise it accepts the drag as a copy. On drop it reads the string, calls `tree.dropText(strValue, evt.getLocation())` and reports `dropComplete(true)`. Those method names are specific to the tree, so the listener is tied to it. I am adding a small interface that describes a text drop target. It has a check for whether a point lies on the name column and a setter that stores the text at a point. The listener then calls `isNameColumnAt` and `setValueAtPoint` in place of the old pair.

I prefer an interface to subclassing or passing callbacks. The tree probably already has equivalent behaviour, so it only needs to implement the two methods. The listener's field and constructor type should probably move to the interface. The tree class and any callers of the old method names still need a look. The accept and reject conditions and the `dropComplete` calls stay as they are. A test should check three things: a copy drag is accepted only where `isNameColumnAt` is true, a missing string flavour still rejects it, and a drop passes the exact text and location to `setValueAtPoint`.